When a certificate lists an OCSP address or HTTP CRL distribution point that is not a valid URL, the endpoint test fails instead of moving on. Such addresses should be logged and skipped so the remaining addresses and certificates still get tested.

In the listener's action handling, each certificate in certList has its OCSP addresses tried first, then its HTTP CRL distribution points. For each address the code builds a URL inside a try block. On MalformedURLException, the OCSP branch logs through MainClientFrame.logger.info and the CRL branch prints the message to stdout. Both then fall through to url.getHost() with url probably still null, or left over from an earlier iteration, so the run either fails outright or tests the wrong host.

The smallest fix is a continue in each catch block, so the bad address is skipped and the loop moves on to the next one. Wrapping the whole body or adding null checks later would spread the handling around; skipping right where parsing fails keeps it local. I'll also update the comment above the loop to describe this. A test should feed a certificate with one malformed and one valid address for each kind and check that only the valid ones get tested and nothing is thrown.